The two-digit panel bid screen builds every backend request from its own hard-coded copy of the production API base address. This happens for the bid submission, profile details, game type list, bidding dates and two-digit panel list calls. Pointing the app at a different backend or API version therefore means editing this screen by hand, and it easily drifts from the other bid screens, including the new panel group and red bracket screens. I want this screen to take its base address from the app's single shared definition, with every endpoint and query parameter unchanged.

Right now each network call in TwoDigitPanelActivity starts from the same string literal for the API root. It concatenates an endpoint name onto that literal: "main_markets_bid2.php" for the POST that submits bids, "profile_details.php" for the wallet refresh, "main_games.php?parent_id=" for game types, "bidding_dates.php?game_id=" for dates, and "two_digit_panel.php?action=list" for the digit list. The GET calls then append the id where the endpoint takes one and "&api_access_token=" with the token from mPrefManager. The base literal is repeated five times in this one class, and the same pattern probably sits in the sibling bid activities.

The need is practical. The panel group, red bracket and similar bid screens being added all reference AppConstants for their URLs. If this screen keeps its private literal, the app ends up with two sources of truth for where requests go. Switching environments or bumping the API version would then quietly miss this screen, and bids posted from it would go to the old backend while the rest of the app moved on. That failure is hard to notice, because the screen would keep working against whatever the old address still serves.

I'm replacing the literal at each of the five call sites with AppConstants.PROD_BASE_URL and adding the AppConstants import next to CommonUtils. One alternative the code itself suggests is a private static final field inside this activity. That removes the repetition locally but still leaves a copy per screen, which is the actual problem. Another is a helper that builds the full URL, token included. That would touch the query-string construction and the request shapes, and this change has no reason to do that. A plain substitution keeps each call's behaviour identical and keeps the change easy to review.

The edge cases are all about string joining. Each endpoint is joined with concat and no separator, so the shared constant has to end with a trailing slash, just as the current literal does. Otherwise every URL becomes malformed. Its value also needs to match the address in use today, so this is a pure refactor with no change in where requests land. I still need to check how AppConstants defines the constant before relying on it. The query parameters, the request methods, the JSON bodies, the response handling, and the choice of the first game type's id for the dates call all stay exactly as they are.

Beyond this file, any other activity or fragment that still embeds the same base literal should get the same treatment. I'll search the project for the literal and convert what remains, so the constant truly becomes the one place that decides the backend address. Screens that already use the constant need nothing.

For testing, the valuable assertion is that the URLs this screen builds are character-for-character the same as before. That covers the constant plus each endpoint, with the parent_id, game_id and access token appended where they were. A small unit test can also pin that the constant ends with "/", since every concatenation depends on it. A manual pass on a device should load game types, dates and the digit list, place a bid, and confirm the wallet balance refreshes from the profile call.